The list screen tests only check that messages appear newest first and how rows respond to touch. Several behaviours that users and maintainers depend on are not covered. The test-message menu entry should stay hidden in release builds and appear, and work, only in alpha builds. Opening the app should clear a pending push notification. The message provider's insert, query, update and delete paths should send change notices. New test classes, including one in a different package, also need to share the message URI and the insert helper, so that fixture code does not drift between copies.

Today ListScreenTest holds a package-private MESSAGES URI and a package-private static insert(data, msgts, expts) that writes through the real content resolver. Other suites are coming that need the same fixtures. OinkTest lives in com.valvaria.oink and statically imports both, so package-private access is not enough. I am making both public instead of copying them. A second copy of the URI string or the ContentValues layout would drift the next time the schema changes. While editing the imports I am also dropping java.time.Duration, which nothing uses.

For the menu, the existing launch test is a good place to state the default: in a normal build, R.id.menu_test must not be visible on the toolbar menu. The counterpart needs an alpha build. I can get one in Robolectric by changing versionName on the shadow package manager's internal package info to "1.0-alpha" before launch. How the activity decides visibility is probably a check on the version name, but I should confirm against the activity code. I'll then fire the item through performIdentifierAction and expect three rows in the list. That ties the menu to visible output rather than to some internal counter. Nothing else is inserted in that test, so three rows should be exactly the stored test messages.

Clearing the notification is an interaction between pieces, so I want to drive it end to end. I'll deliver a push through Host.deliverPush using the current timestamp in seconds and flags:1, and check that NotificationManager reports one notification. Then I launch the list and call Host.runServices, because the clearing probably happens in a background service and not on the UI thread. After that there should be no notifications left, and the stored message's notify column should read 0. Checking the column as well as the shadow manager matters. If only the notification were cancelled, the flag would still be set and the notification could come back later.

The provider test registers a ContentObserver on MESSAGES with notifyForDescendants true and counts onChange calls. It then inserts a row, updates it by _id, and tries a second update against id "999". That second update must return 0. A query should show the original id, the changed data, and notify still 1, so an update must not touch unrelated columns. Deleting by id returns 1. Observer callbacks arrive through the Handler, so I need Host.idle before counting. The expected count is three, for the insert, the successful update and the delete. The update that matched nothing must not send a notice. If the provider notifies unconditionally, this is where it shows up, and it will need a look.

A few edge cases. The push timestamp is computed at run time so that any expiry or staleness rule cannot drop the message. The alpha test mutates package info, and I am assuming Robolectric resets that between tests, as it normally does. The observer uses a plain Handler bound to the test looper, which is why the idle call comes before the final assertion.

The tests have to establish that a release build hides the test item, that an alpha build shows it and yields three messages, that resuming clears both the system notification and the stored flag, and that the provider reports exactly one change per effective write. Alongside these, the helpers must be visible across packages so the new push, settings and scrub tests can use them.